The location-settings request in NetworkHelper uses bare magic numbers. It sets the location priority to 100, checks for status code 6, and passes an unnecessary cast on the request code. Comments are the only thing saying what 100 and 6 mean. The code should state its intent through the library's named values. This makes it readable and protects it against mistakes when someone edits it, with no change in behaviour.

Right now requestLocationSettings builds a LocationRequest and calls setPriority(100), with a comment saying that means high accuracy. When the settings check fails with an ApiException, it compares getStatusCode() to 6, with a comment saying that means resolution required. It then calls startResolutionForResult(activity, (int) 100). The literals are correct only because the comments say so. A reader has to trust those comments, and nothing keeps them in sync with the code. I'll swap in LocationRequest.PRIORITY_HIGH_ACCURACY and LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which needs a new import, and drop the comments that become redundant. The same cleanup is happening elsewhere with NotificationCompat.PRIORITY_MAX, FLAG_AUTO_REQUERY and the styleable indexes, so this fits that pass.

The 100 passed to startResolutionForResult is a request code of our own, not a library constant. It has to match whatever the activity checks in onActivityResult, which still needs a look. So I'll only drop the redundant (int) cast and keep the value 100 rather than invent a name for it. The constants should carry the same values as the literals they replace, so behaviour should stay identical. A test should confirm that a RESOLUTION_REQUIRED exception still triggers the resolution dialog with request code 100, and that other status codes do not.